Mixing through the fast mixer's mix2 path does not write samples where they belong in the output WAV. Each mixed chunk must land at its own offset after the header. Today a chunk with a non-zero start either fails or is written at the wrong place, so the output audio is broken.

Both the onNext subscriber and outPutFile write with mapOut.put(data, positionStart, data.length). In that overload, positionStart is an offset into the source array, not a location in the mapped file. So every chunk is written at whatever position the buffer cursor happens to hold. Any chunk with a non-zero positionStart asks for bytes past the end of its own array, which probably throws IndexOutOfBoundsException and ends the mix in onError. The intent is clearly to place data at positionStart in the output, after the WAV header. My fix is to set mapOut.position(WavUtil.HEADER_LENGTH + positionStart) and then put the whole array. Absolute positioning also makes the result independent of the order in which chunks arrive. The outCursor += 4 bookkeeping stays as it is.

Both write sites need the same fix. A test should run mix2 over a segment that starts partway into the track. It should check the left sample of every output frame after the header: the original-track frames before the segment, the mixed front audio, and the tail after it. It should also confirm that the mix completes rather than erroring.